The message centre no longer works with the reworked conversation-list fragment. Its top-right menu still reads the fragment's old message field and calls the old "delete all" and "clear unread" actions, so those entries are wrong or broken. The messages page should also always open as the message list, whatever type the activity was started with. The tab a user swipes to should still be tracked. Wanted: the menu and the page setup match the fragment's current behaviour, and the destructive entries go through the fragment's own dialogs.

Today the menu handler in RecentChatActivityNew looks at recentMsgFragment.recentMessages. It decides whether to offer "delete all" by counting entries whose numeric user id is above 10000, and any exception there only drops that entry. Menu id 0 then calls deleteAllMessages and id 1 calls clearAllUnread directly. The fragment now keeps its rows in messageList, which the click and long-click listeners also index into. The old names therefore have to go. I point the threshold loop at messageList and leave the check itself alone.

For the two actions I call into the fragment's dialogs, showAccostDialog for id 0 and showClearAllDialog for id 1, instead of acting at once. The fragment owns the list, the DAOs and the refresh, so letting it confirm and carry out the work is better than rebuilding a confirmation in the activity. The null checks on recentMsgFragment stay. I still need to check what showAccostDialog actually removes, because "delete all" may now mean only part of the list. The menu label may need to match that.

The bundle passed to the messages fragment currently carries findTypeName. That field may hold whatever the activity was launched with. The first page is always the message list, so I pass "message" as a fixed value. Tab changes are moving to a separate page-change listener in the same package, which writes currentTab and toggles reloginLayout. So currentTab loses its private modifier. reloginLayout and reloginVisibility need the same package-level access, and I should confirm that. A test should check three things. The "delete all" entry appears only when messageList has enough qualifying user ids. Each menu id opens the matching dialog and does not mutate data directly. Swiping to position 1 updates currentTab and hides the relogin bar.